The test host that stands in for the Android system cannot yet drive the swipe panel or the monitors the way a phone does. Tests have no way to deliver a finger drag, a hardware or Back key, a rotation or a window resize. Finished activities are never torn down, views inside dialogs cannot be found, and the running-services list stays empty. Bind and unbind calls from worker threads run on the wrong thread, and no home app is known. I want the host to behave like the system in all of these cases, so that tests for the panel (job 3) and the monitors (jobs 7–10) exercise real behaviour.

Today Host does four things. It creates services on bind or start, it runs start and stop requests in a loop inside settle, it launches activities with an ActivityController it then forgets, and find looks only through live activities and overlays. That is enough for the screens tested so far. The swipe zones, the panel and the monitor windows, however, react to touches, keys, orientation, window size and the system's notion of which services are running. No tests can be written for them until the host can produce those inputs and states.

For input, I want small entry points that mimic what the system delivers. For a drag, the host dispatches a down, a midpoint move and an up to the window's root view, then settles. For a key, it dispatches down then up to the window. Back goes to the newest activity that is neither finishing nor destroyed. Rotate sets the "land" or "port" qualifier and passes the new Configuration to every live service's onConfigurationChanged, because overlay services get the configuration that way rather than being recreated. Resize re-lays out the window at its current left and top with the new size. All of these end with settle, so a test sees the consequences straight away.

Activities that call finish currently stay alive. I want to keep each controller alongside its activity. In the settle loop, any activity that is finishing but not destroyed then goes through pause, stop and destroy, and that counts as work so the loop runs again. Keeping controllers in their own map, keyed by activity, is simpler than adding them to the existing list.

Threading and ordering need care. bind and unbind can be called from a worker thread, but the system connects and tears down on the main thread. So from a non-main looper, bind posts itself to the main looper and returns true. unbind still throws synchronously for an unknown connection. When the connection is known, the posted teardown checks again that the connection still exists, since it may have gone by the time the post runs. The inline start loop in settle also picked up starts that were queued during an earlier start, ahead of stops already queued. I want to drain the pending starts into a list first, run them, and leave later starts for the next round. The same routine runs before onServiceConnected, because the system serves earlier start requests before delivering a connection.

Several pieces of system state need to be real. ActivityManager.getRunningServices should list the live services, so the host publishes that list on every create and destroy, and clears it on start. A home-screen ResolveInfo for the launcher intent is registered, probably because the app asks which package is the launcher. The Choreographer is paused, so frames and animations advance with time rather than all at once; tests that wait on timed hiding, such as a zone reappearing after settle(2600), depend on that. find now checks showing dialogs first, newest first, because panel buttons can open dialogs.

The tests should pin down the following. A drag on a zone opens the panel, and a short tap does not. Back, either as a key or from an outside tap, closes the panel, stops SwipeService and brings the zones back. Screen-off and close-system-dialogs broadcasts close it too. The monitor windows show the figures the host set up. A finished activity is destroyed after settle, and a service bound from a worker thread is connected on the main thread.